Places_F and DetailMapFragment each create their own torch GPS poller and repeat the same onResume/onPause code to pause and resume it. The torch pin's polling lifecycle should live in one place for all map screens, so the two copies can't drift apart or be forgotten in a new map screen.

Right now Places_F and DetailMapFragment each hold a private final TorchGpsController built from TorchGpsControllerImpl. Each overrides onResume to call super and then mTorchGpsController.onResume(), and overrides onPause to call mTorchGpsController.onPause() before super. Both extend Map_F, which already forwards onResume and onPause to its MapView. So the torch lifecycle is copied in each subclass, and any new map screen would need a third copy. I'll move the controller into Map_F as a package-visible final field and call its onResume and onPause from Map_F's own overrides. Then the subclass overrides and their imports can go.

Places_F still calls mTorchGpsController.startPolling from its setup, and that now resolves to the inherited field. The order within each hook should match what the subclasses did: in onPause the torch pauses before the MapView, and in onResume it resumes after the MapView. Map_F builds the controller for every map screen, so a fragment that never starts polling still gets pause and resume calls; TorchGpsControllerImpl probably needs a check that this is harmless when polling never started. A test should confirm that pausing and resuming any Map_F subclass pauses and resumes the poller exactly once.